Three public members on the BorgertipApp companion object have misspelled names: `systemContex`, `notificatoinApiHeaders` and `getSearchTest`. The last one returns search text, not a test, so it misleads readers. These names should be spelled correctly, and every caller should keep compiling and behaving the same, so the code is easier to read and search.

Three names on the BorgertipApp companion object are typos. `systemContex` holds the activity context that BaseBorgertipActivity sets in onCreate. `notificatoinApiHeaders` builds the static authorization header map from BuildConfig.STATIC_AUTHORIZATION_TOKEN. `getSearchTest` just delegates to FormFragment.getSearchText. I am renaming them to `systemContext`, `notificationApiHeaders` and `getSearchText`. This is purely a rename, so the types, getters and delegation stay as they are. I am not adding deprecated aliases under the old names: these are internal app members, and keeping aliases would leave the typos in circulation.

Every reference has to move together. These include the default @HeaderMap value on ApiService.callNotificationApi, the assignment in BaseBorgertipActivity.onCreate, the null check and dialog builder in OnErrorInterceptor, and the three calls in DraftTipAdapter. I still need to search the project, including any Java callers and reflection or string-based lookups, for anything else using the old names. I will leave `acessToken` and the existing `!!`/null handling alone to keep this change focused. Tests only need to confirm that everything compiles and that getSearchText returns the same value as FormFragment.getSearchText.